Model classes such as EdgeCarouselComponentModel fold longs, lists, strings and enums into their hashCode through many small, oddly named helpers (LongHashing, ListHashing, StringHashCombiner and others) scattered across the codebase. This makes the hashCode methods hard to read and maintain. Route all of them through one shared set of combine helpers, without changing any resulting hash values.

In EdgeCarouselComponentModel.hashCode, the long carouselBackgroundColor goes through LongHashing.combine(result, 31, value). The carouselItemsOrderedSlugs list goes through ListHashing.combine(list, result, 31), which has a different argument order. Sibling models use their own one-off helpers, such as ListHashing.mix, CollectionHashing.mixList, Components2.hashWith and StringFormatUtils.hashCombine, for the same job. I plan to replace each with an overload of a single shared combine helper. I will keep each call's argument shape: accumulator first for the long and value-last forms, collection first for the list-first forms. That way the rewrite is a mechanical swap, and no hash value should change.

The shared overloads must copy the old arithmetic exactly, including how nulls are handled. The comment here says the list helper needs a non-null list, so a null list should probably still throw rather than count as 0. The comments that still name LongHashing.combine and ListHashing.combine will read stale and need a look. Tests should pin hashCode values for fixed instances before and after, and check that equal objects still hash alike.